The food search box's editor-action listener compares the action ID against a bare literal 3, with only a comment saying it means the keyboard's search action. Readers cannot tell what is being matched without knowing the number. The check should name its intent clearly, with no change in behavior.

Right now onEditorAction in SearchAddressEditorActionListener runs the search only when actionId equals 3. The comment above it explains that 3 is the search key, but the condition itself tells a reader nothing. A reader has to trust the comment or look up the IME action values. The meituan SearchEditorActionListener has the same hard-coded 3, so I'm fixing both together to keep them consistent.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the framework's named value for the search action and equals 3, so behavior doesn't change. Defining a local constant would just copy what the platform already provides. The null-text handling that turns a missing value into an empty keyword stays as it is. A test only needs to check that a search action still starts a search and that other action IDs are still ignored.